The shared toolbar and fragment helpers in the base activity are changing their parameter names, so this add/edit payment screen's calls, which pass arguments by name, will stop compiling. It should build again and look and behave exactly as it does now.

In onCreate, this activity calls toolbar with includedLayout, title and backIconConfig as named arguments. It later calls addFragment with fragment and containerViewId as named arguments. The base helpers' parameter names are being reworked; the app-bar extension, for example, now takes titleRes and navIconConfig. Any call site that relies on the old names breaks, even though the argument order stays the same.

I could rename the named arguments to whatever the new parameters are called. But that ties each caller to names that have just changed and may change again. Passing the arguments by position avoids that. It also matches how most of the other activities now call these helpers.

The values themselves stay the same. The toolbar still gets binding.includeAppBar, R.string.payment_methods_add_card and a BackIconConfig. The fragment still goes into R.id.frame_layout_content. So runtime behaviour should not change. One thing I still need to check is that the positional order matches the new signatures, probably layout, then title, then icon config, then fragment before container. I also need to check that no overload, like the one BrowseActivity now uses with only a layout and an icon config, quietly takes the call instead. A compile check plus a screen check covers it: the title reads the add-card string, the back icon works, and the fragment shows up in the content frame.